The agent profile sheet remote data source cannot be injected by the DI graph. It has to be built by hand, and it still imports the generated query from the old showcase-scoped package. It should be injectable, and it should use the query from its new agent profile sheet package so the module compiles and wires up cleanly.

Right now AgentProfileSheetRemoteDataSource has a plain constructor that takes an AgentProfileSheetFragmentBuilder and a ZillowApolloClient. Dagger/Hilt therefore cannot provide it unless someone writes a provider method, and nothing I can see supplies one. It also imports ShowcaseHDPAgentProfileSheetQuery from com.galvedex.android.showcase.module.professionalprofilesheet.zggraph. The generated GraphQL code probably now lives under com.galvedex.android.agentprofilesheet.zggraph, so the old import will stop resolving.

I'll put @Inject on the constructor rather than add a @Provides method in a module. That keeps construction next to the class, and the graph can resolve both dependencies, provided AgentProfileSheetFragmentBuilder is itself injectable or provided. That still needs a check. I'll also point the import at the new package. The Apollo schema or codegen package config and any manual construction sites probably need matching edits. A test should confirm the data source resolves from the component and still maps the query response to SheetData.